When a signed-in user's session tokens have expired, opening the app can crash or throw. This happens when the card face asks the connect API for the card number and the request is refused, for example with a 401. The home screen should stay up and the card number should be treated as unknown, as it already is when the API returns none.

Today, findCard first checks that the account still holds the card and then tries the locally kept card. Failing that, it gets a token pair and calls accountApi.payments inside withContext(remote.coroutineContext) to read infoData?.cNo. A null number already returns null. A thrown exception, though, from a network failure or a refused request on an expired token, propagates straight out of findCard and up through whatever coroutine loads the card face, probably ending as an uncaught exception. The documented contract says null means the number is unknown, and I want a failed request to mean the same thing.

I'll wrap the withContext call in runCatching and take getOrNull, falling through to the existing null return. That way nothing is saved for a failed call and a later attempt can try again. Catching here rather than at each caller keeps the contract in one place, and CardNumberProvider probably reads a failure the same way. I'll also update the KDoc. A test should start signed in, advance time so the tokens expire, launch the app, and assert that no uncaught exception occurs and the authorized home is the destination.